The supplier list breaks when a manufacturer has no short description. Filling the short-description placeholder with a missing value fails, so the entry or the whole list never renders. A supplier without a short description should still appear, with that field left empty.

When CPSupplierList builds each list item, it takes the HTML template and fills in the supplier and content ids, the title, the short description and the discount. The short description goes straight into TextUtils.htmlEncode with nothing in front of it. When getShortDescription() returns null, the encode call fails. Passing null to String.replace as the replacement would also throw. The discount placeholder just below already guards against null with a ternary that falls back to an empty string. The short description simply lacks that same guard.

I'll apply the same inline null-to-empty check to the short description, so the two fields are handled the same way and the template shows a blank slot. The title could have the same problem if getName() can be null, and I should check that field. A test should build an entry for a manufacturer with a null short description and confirm the markup comes out with an empty description and no exception.